The home dashboard binding class does not build. It casts to a lifecycle type with an unclear name, `z_2`, that the project does not provide. It imports a text binding adapter from a package that is not available. It also refers to views by names that do not match the fields the dashboard layout's base binding exposes.

I want the class to compile against the standard data binding and lifecycle types. It should bind the same view model data as before, to the right views, so the home screen shows the user's name, level, currency text, card list and promotions again.

Right now `HomeBinding2` extends `HomeDashboardBinding` and maps its views through `mapBindings` into 62 slots. In the constructor it clears tags on `cardRecyclerView`, `loaderContainer`, `subtitleText`, `bannerRecyclerView`, `accountIdText` and `userNameText`. In `executeBindings` it pushes values into those same fields. Text goes through `TextBindingAdapter.setText`, imported from `bindingadapters`. The card adapter goes through `setAdapter`, and the banners go through `BindingAdapters.setBanners`. In `onFieldChange`, slot 0 is cast to `androidx.lifecycle.z_2<DashboardCardAdapter>`. `onChangeViewModelCardItems` takes the same type.

There are three separate reasons the class does not build. First, `z_2` is not a real lifecycle type. What the slot observes is plainly a mutable live value holding a `DashboardCardAdapter`, so `MutableLiveData` is the type it should be. Second, the `bindingadapters` package with `TextBindingAdapter` does not resolve. The framework already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which does exactly what this class needs. Third, the view field names probably do not match what `HomeDashboardBinding` declares from the layout ids. The names the base binding exposes are probably these:
- `transactionsList` for the card list
- `headerContainer` for the view holding the included loader
- `currencyText`
- `promotionsList`
- `levelText`
- `nameText`

I still need to confirm those names against the base class before relying on them.

I considered writing small local adapters to replace the missing package. I rejected that because it only adds code that duplicates the framework's adapter and hides the real issue. Fixing the names and types is the smaller and more honest change. `BindingAdapters.setBanners` and the `DashboardCardAdapter` import resolve through the project's own `app.adapters` package, so they stay as they are.

The dirty-flag logic should not change at all:
- `0xc1` for the card adapter
- `0xe0` for `currencyText`
- `0xc2` for banners
- `0xd0` for `levelText`
- `0xc4` for `nameText`

Only the receiving views are renamed, so each value keeps its existing slot and bit. The included `loader_layout` still lands in slot 9 as `loaderLayout` and is still registered with `setContainedBinding`. Its comment should name `headerContainer` as the view in slot 1 that hosts it. The inline comments in `executeBindings` should also point at `levelText` and `currencyText`, so they keep matching the code.

I need to check a few things before committing:
- `viewModel` probably returns a `MutableLiveData` for the card items. Otherwise the new cast in `onFieldChange` fails at runtime instead of at compile time.
- The text values passed to `TextViewBindingAdapter.setText` must be `CharSequence`-compatible.
- Sibling bindings need the same cleanup. `FundWalletBindingImpl`, `WalletFragmentBinding` and `LanleNixBinding` all refer to `z_2` or custom adapter packages in the same way and are being fixed alongside this class.
- Any code that reads the old field names from this binding will need updating too.

A test should inflate the dashboard layout through this binding with a fake view model, then check the following:
- The name, level and subtitle values appear in `nameText`, `levelText` and `currencyText`.
- `transactionsList` receives the card adapter and `promotionsList` receives the banners.
- Posting a new value to the card-items live data marks the binding dirty and swaps the adapter on the next pending-bindings pass.
- A null view model binds without crashing.